The profile toggle listener no longer builds against the renamed profile and preferences APIs: the logged-in user, its push-allowed flag and the preferences handle now go by new names. It should compile again with both toggles behaving exactly as before.

In ProfileToggleListener, the branch before case 1 sets the logged-in user's push flag back to fragment.initialSwitchState, but only when a user is logged in; otherwise only the service call records the change. Case 1 writes "pref_sounds_enabled" through the prefs helper with apply() and mirrors the value in fragment.soundsEnabled. Both still use the old accessors (Profile.loggedInUser, pushAllowed, prefsHelper.preferences). Other places such as ProfileBottomSheetFragment are moving to Profile.getLoggedInUser() and Utility.isPushAllowed(), so this listener has to follow: getLoggedInUser(), isPushAllowed, and prefsHelper.prefs.

I am keeping the null check followed by !! rather than pulling the user into a local val the way ProfileBottomSheetFragment does. That keeps this a pure rename, though two calls could in principle see different users; that probably does not happen on the UI thread. Any remaining callers of the old names still need a look. A test should check three things. Toggling sounds stores "pref_sounds_enabled" and updates soundsEnabled. With a logged-in user, the push flag ends up at initialSwitchState. With no user, nothing throws.